The play setup screen fills its list of items from a string array through an unclearly named helper, `i.U`, imported from `b4`. That makes the code hard to read and ties it to an opaque dependency. The list should be filled the same way, through a clear, standard call.

In PlaySetupFragment, `items` is cleared and then refilled with `addAll` from whatever `i.U(stringArray)` returns, cast to a Collection. From its use here, `i.U` probably just wraps an array as a list, but the name gives no clue, and `b4.i` is imported only for this call. Kotlin's standard library already has that operation as `ArraysKt.asList`. Calling it directly makes the intent plain and removes the `b4.i` import.

`asList` returns a fixed-size view backed by the array. That is fine here because `addAll` only copies the elements into `items`. Order and duplicates carry over unchanged. Whether the old helper did anything more, such as filtering nulls, still needs a quick look before I swap it. Other places may also use `b4.i` and need the same treatment. A test should pin down that after setup, `items` holds exactly the entries of `stringArray`, in order, with earlier contents gone.